The preset point list shows glitches in three cases. A point item can keep the wrong image background after its view holder is reused, presumably one set while the holder showed the "0" add item. Deleting a point crashes when no device gallery is selected. When a removal brings the list back under the limit, the re-added "add" item shows up wrong or inconsistently. All three should behave correctly.

In PspViewHolder, bind routes the "0" add entry and real points to different code paths. The add path probably changes binding.itemImage.background, but bindPointItem never resets it. A recycled holder can therefore keep the add-item look. I'll capture the background the layout inflates with when the holder is constructed, and restore it at the top of bindPointItem. That is simpler than hard-coding a drawable, and it stays correct if the layout changes. I still need to check whether the add-item branch changes other properties that also need resetting.

In the delete path, deviceGalleryId from VelravikApplication is read as nullable here. So I'll only compute the preset-points directory when it is present, via a safe call. The existing files?.let already skips deletion when there is no directory.

In the removal method, when size is in 0..5 and isMine, an add item with pointId "0" is appended if missing. Today only notifyItemRemoved and notifyItemRangeChanged are sent, so the adapter's count no longer matches the structural notifications. I'll track whether the append happened and, if it did, also call notifyItemInserted at points.size - 1 after the removal notice.

A test should pin down that removing a point from a full list leaves exactly one add item, at the end. It should also check that deleting with a null gallery doesn't crash, and that rebound point items show the default background.